Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the view type: RelativeLayout, RecyclerView, TextView and so on. The casts are redundant now that the lookup is generic. They add noise, and the IDE and lint flag them. We want them cleaned up everywhere without changing any behaviour.

Right now initComponent in FuWuJiLuActivity casts the result of findViewById to RelativeLayout for tip and to RecyclerView for recyclerView. Inside the SlimInjector, the result of injector.findViewById for fuwu_time is cast to TextView. The other activities follow the same pattern, including YueJieActivity, ChuJingDetailNewActivity, QuestionActivity, RechargeDeviceActivity, AddressActivity and ExclusiveServiceActivity. Activity.findViewById is generic on the target type, so the compiler infers the type from the field or local being assigned. The casts add nothing, and the tooling reports them as redundant. For the injector I'm assuming its findViewById is generic too. Whether the cast can go there depends on the IViewInjector signature, which I should confirm in the SlimAdapter version we use.

I'm only dropping casts. Fields and locals keep their declared types, so inference picks the same view class and the runtime behaviour stays the same. A wrong layout type would still fail as a ClassCastException at the same assignment. There's nothing new to test. Compiling cleanly is the check, along with a quick look that each screen still inflates. I'll apply the same cleanup to every activity rather than just this one.